HTTP error logging attaches structured metadata, but call sites build it from several differently named types (HttpErrorInfo, NetworkErrorDetails, HttpLogMetadata, HttpErrorContext) that carry the same method, code, url and body. The goal is one consistent metadata type, so every request logs errors the same way.

In handleHttpError, after a failed response I read the body, build the "Network error code=..., method=..., url=..., errorBody=..." message and pass it to AppLogger.logHttpError with an HttpErrorInfo(method, code, url, errorBody). Other request helpers do the same thing with NetworkErrorDetails, HttpLogMetadata or HttpErrorContext, each taking the same four arguments in the same order. HttpErrorDetails is already imported by at least one caller, so it is probably the type to settle on. Here I switch the import and the constructor call and leave the message, the log level and the later parse at WARNING as they are.

Since the argument order matches, this is a mechanical swap, but I still need to check that HttpErrorDetails' field types agree with what each site passes, especially the code type. Some files, such as the call-activities one, still import HttpErrorInfo after switching, so I should check whether that import is still used there. Once no callers remain, the old types can go. A test should confirm that logged metadata carries method, code, url and body unchanged.